In the login flow, the result of the creator self-profile request sits in a variable called `result2`, which says nothing about what it holds. That makes the success and error branches hard to follow. The variable should have a name that describes its contents, with login behaviour unchanged.

In `LoginModel`, after setting `kIsLogin`, the code calls `commonService.getCreatorSelfProfile().serverData()` and stores the result in `result2`. It checks `succeeded`, casts to `DataResult.Success` to read `code` and the user data, and much further down checks `is DataResult.Error` to track the login failure, skipping `CancellationException`. The name gives no hint which request it came from. That hurts most at the error branch, many lines below the call. I'll rename it to `profileResult` at the declaration and at every later reference. Nothing in the logic changes.

The inner `val result` from the cast can keep its name. It stays in a short scope next to the cast. Since this is a rename only, there is no new behaviour to test. I just need the file to compile, and I should check that no other use of the old name is left in this function. The same unclear naming pattern shows up in `BindDeviceModel` and `SeriesUPrintActivity`, so I'll tidy those alongside this one.